The group list adapter loads up to three member avatars per group by force-casting each member to MassPersonBean. The cast adds nothing to the member type and triggers a redundant-cast warning. The comment even warns that it throws, which makes the code look more fragile than it is. The avatar code should read members directly, and the comment should drop the warning, with no change in what is displayed.

In the block that fills the avatar slots, I set civ_head_one, civ_head_two and civ_head_three to gone. Then, inside runOnUiThread, I walk item.memberList, reveal one slot per index and load that member's imageurl, breaking at index 2. Every access is written as a cast to MassPersonBean. Since no other file is changing, member elements must already expose imageurl, so the cast is probably redundant. Its only effect is a compiler warning and a comment implying the code can crash on a wrong element type. I am dropping the casts, reading imageurl straight from item.memberList[index], trimming the comment to just the at-most-three rule, and removing the now-unused MassPersonBean import.

Behaviour stays the same. The same slots are hidden and shown, the loop still breaks after the third avatar, and lists with one or two members still reveal only those slots. An empty list still leaves all three hidden. I am not restructuring the loop, for example into a take(3) over a list of views, because this change is only meant to remove the casts. A test should bind groups with zero, one, three and five members and check that the visible avatar count is zero, one, three and three, with each loaded from the matching member's imageurl.